The analytics event constructors, such as ShareDialogShared, do their required-argument null check through a helper with an unclear name. That makes the intent hard to read and inconsistent with ordinary Kotlin code. The check should use the standard Kotlin null-parameter check, with behaviour unchanged.

Today the ShareDialogShared constructor calls super(null) and then l_2.e(scheduleTypeEnum, "scheduleType") before it assigns any field. A null schedule type therefore throws, while a null count is stored as is. The name l_2.e says nothing about what it does. I would rather not wrap or alias it. Calling Intrinsics.checkNotNullParameter states the intent, and readers and tools already know it. I keep the same argument and the same parameter-name string, and the call stays ahead of the assignments, so a failure still leaves no fields set. The exact exception type raised before and after is probably the same, but I still need to check that.

The same pattern appears in many analytics events: CreatingPost, RelayAuthEvent, CardRenderError, AppLaunchEvent, SearchPostsCaughtException, UserSessionTimedEvent and others. I am converting all of them together, each with its own parameter name. After that I need to look for any remaining importers of kotlin.i0.d.l_2. A test should confirm three things: a null scheduleType throws with "scheduleType" in the message, a null count is accepted, and both fields keep the values passed in.